The task tests for columns (and the matching tests in the other feature modules) still run under a bare Android Application, because the app class was not in the build before. Each test therefore repeats the app's start-up by hand, calling YxServerAPI init in its setup. The app class is now available. The tests should run under the real application and its own start-up, so they exercise what actually ships.

ColumnTaskTest currently forces Robolectric onto android.app.Application with @Config, and the comment on it says the app class is not in the build yet. Because of that, signIn() stands in for the app's start-up by calling YxServerAPI.getInstance().init(RuntimeEnvironment.getApplication()) before logging in through ServiceCreator. Now that the application class can be found, I want Robolectric to pick it up from the manifest. That means dropping the @Config override and the manual init, which the real app does itself. If I kept the manual call, init would probably run twice, and the test would keep hiding whether the real start-up wires YxServerAPI correctly.

The other parts stay. StubServer.reset(), the login against the stub server, and @ConscryptMode OFF are still needed, since the stub server speaks TLS through the JDK. I also clean out the imports that are no longer used: Application, YxServerAPI, RuntimeEnvironment and Config. The same edit goes into the sibling task tests. The activity tests get a shared sign-in helper instead, because they also relied on manual setup such as RoomDataModule.install. The existing assertions should keep passing unchanged. What they now also cover is that the real Application initialises networking well enough for login and column requests to reach the stub server.